The lazy-list item lambdas and other callbacks in the claim-filing screens check parameters through `Lk.t_2.g` and return `uk.J_2.a`. Nobody reading them can tell what these names mean. They should use the standard Kotlin runtime names for the null-parameter check and the Unit return value, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today `BottomSpacerLambda.invoke` starts with `t_2.g($this$item, "$this$item")`, and its untyped entry point `n` returns `J_2.a`. From how they are used, `t_2.g` is probably the non-null parameter check and `J_2.a` the Unit singleton, but neither name says so. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$item" message, and return `Unit.INSTANCE`. The alternative is a local wrapper with a clearer name, but that adds one more private name. The standard runtime entry points are what readers already know. I still need to confirm that `t_2.g` and `J_2.a` really are those runtime members, so the exception type and message stay the same.

The same substitution applies to the sibling spacer, caption, header and title items, `FileSavedDialogPreview`, and `AvailablePolicySelectHandler`. In the handler, the generic type arguments also change from `J_2` to `Unit`. Other files that use these names probably need it too. A test should check that a null scope still fails with the parameter name in the message, and that `n` returns `Unit.INSTANCE`.